The "my visitors" screen switches between "who visited me" and "whom I visited" with two hand-wired text views, and each tap swaps the fragment. I want it to use the app's standard swipeable tab layout so it looks and behaves like the other tabbed screens.

Today VisitorListActivity extends BaseActivity, inflates activity_visitor_list with setContentView, and finds tv_visited_me and tv_my_visits by id. A showTab(type) method toggles their selected state and replaces fragment_container with a new VisitorListFragment on every click. Each tab switch rebuilds the list, and nothing can be swiped. I am moving the activity onto BaseBindingActivity with a VisitorTabBinding. The layout needs a tab layout and a view pager instead of the two text views and the container. The two fragments, type 2 and then type 1, go into TabPagerAdapter. That keeps them alive across switches and keeps the "visited me" tab first.

Because the binding path goes through the mapper registry, activity_visitor_list has to be registered in DataBinderMapperImpl with VisitorTabBinding::new, next to the other entries. Otherwise inflating it probably finds no binding. A test should open the activity and check that both tabs appear in that order and that the pager shows type 2 first.